When the call to the sharding SQL rule service fails with an IOException, the rule run is treated as if it returned no data and is logged as a normal completion. Failed rule executions should be recorded as failures, and processing should stop for that run.

Right now the method that posts the jgRuleDTO to the URL from "sharding.server.excuteSQLRule.url" catches IOException, logs it, and leaves resp empty, so the caller gets an empty list back. In the run loop, the catch block around execution calls saveJgRuleLog with the exception's cause message. Execution then continues on to the end-time and completion handling, so a network failure looks like "no results". The method appears to already declare IOException, since rethrowing inside the catch should compile, but I still need to confirm its signature.

I will keep the logging but rethrow the exception so it reaches excute's catch and is recorded as a failed run. That catch also needs to return after saving the failure log, so the later success bookkeeping does not overwrite the failure entry. One concern is that the catch uses e.getCause().getMessage(). An IOException rethrown directly may have no cause, which would throw a NullPointerException there. That needs a look. A test should simulate a failing HTTP call and check that exactly one failure log is saved and that the success path is skipped.